The scroll helper in LazyMeasureScope returns placeholder values, `EmptyValue.INSTANCE` and `SuspendMarker.COROUTINE_SUSPENDED`, where callers expect Kotlin's own `Unit` and coroutine-suspended marker. Coroutine machinery relies on identity checks against the real marker, so these placeholders can misreport suspension or completion. Results should use the standard Kotlin values.

Right now the method calls `targetState.scroll(ScrollPriority.Default, layoutLogic, callback)`. It compares the result against `SuspendMarker.COROUTINE_SUSPENDED`. Anything that differs gets replaced with `EmptyValue.INSTANCE`. The comparison is by reference. If the scroll call really returns the Kotlin runtime's suspended marker, that marker probably never matches the local one. A genuine suspension would then be swallowed and reported as completion, and that is wrong.

The fix is to compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and to use `kotlin.Unit.INSTANCE` as the completed result. The comment above the check needs updating to match. I prefer the real runtime values over keeping a local alias, because every other caller in the project makes the same replacement: the Kotlin suspend lambdas, the Supplier implementations and `RequestQueue`'s `resume`. Mixing the two kinds of value would bring the identity problem back somewhere else.

A test should pin down two cases. A suspending scroll must hand back exactly the runtime marker. A scroll that completes must return `kotlin.Unit.INSTANCE`.